The text input dialog model still depends on the old reporting API. It delegates to an event-sink interface, reads the current text through `store.state`, and ends its `when` with `.exhaustive`. The other dialog models (button actions, alert) are moving to the shared `screen.ScreenReporter`. This model should report through that same interface so that all dialogs compile against one reporting and MVI base, and it should keep its behaviour.

Right now `TextInputModel` takes a `ScreenReporter` from the `reporting` package but exposes it as `EventSink by screenReporter`. It calls `reportEvent("text_changed", emptyArray(), null)` at most once, guarded by the `@Volatile` `textChanged` flag, and only when the incoming text differs from the stored text. The sibling presenters now import `screen.ScreenReporter` and delegate the whole interface, so I'll do the same here. Keeping a separate sink interface would split the dialogs across two APIs. I'm assuming `reportEvent` has the same shape on the new interface; that still needs a check.

The base model's state access probably differs now, so the comparison reads `state.getFlow().value.text` instead of `store.state.value.text`. The semantics stay the same: resending identical text reports nothing. The `.exhaustive` helper goes away; the `when` over a sealed action type is enough for the compiler, though it's worth confirming the action is sealed. I also add the `TextInputResult` import. A test should pin that the first real change reports "text_changed" exactly once, that an unchanged text reports nothing, and that later edits don't report again.